The shared request callback base class still refers to the networking library's listener and exception types through unclear short names, such as b_2, e_2 and c_2. Its failure handler is a method called a, and it parses error bodies through a Gson call that is also named a. It is very hard to read or maintain, and it does not build against the library's public API. Please make it use the library's real names for the listener, the exceptions and the Gson parser. Also give subclasses a clear, enforced way to receive successful results. Cancellation handling, no-network handling and API-error handling must stay the same.

Right now Callback implements a listener interface named only b_2<T>. Its failure entry point is a final method a(e_2 e). That method treats an instance of c_2 as a cancelled request: it logs the throwable and returns. It treats com.octo.android.robospice.b.b_2, or a device that is offline, as the no-network case. Error bodies are parsed with AppInfo.getGson().a(json, ErrorResponse.class). The helpers showException, onRequestStarted and onRequestFinished all take e_2. Going by usage, e_2 is the base spice exception, c_2 is the cancellation exception, and b_2 is the request listener. I'll map each one to SpiceException, RequestCancelledException, NoNetworkException and RequestListener, and the Gson call to fromJson.

Renaming the types is not enough on its own. Once Callback implements RequestListener<T> under its real name, it has to satisfy both onRequestFailure and onRequestSuccess. The failure side becomes a renamed a. For success, I'll make onRequestSuccess final and have it pass the result to a new abstract onSuccess(T). Making both entry points final keeps all listener dispatch inside this base class, so subclasses only fill in the success hook. I prefer this to leaving onRequestSuccess open for subclasses to override, because the failure path is already final and the two sides should match. The class comment still says there is no "success" method, and it needs a look after this.

The edge cases must keep their current order. A cancelled request still returns before onRequestStarted, so neither hook runs for it. The instanceof check on RequestCancelledException has to sit exactly where the c_2 check was. The no-network branch keeps its "or not connected" condition. The API-error branch keeps parsing the body and falls back when the result is null. I'm only renaming identifiers inside these branches, not changing their logic.

Other code has to move with this. Every subclass of Callback probably needs to implement onSuccess, and any subclass that overrode the success method under its old name will no longer compile. Callers that pass Callback into spice requests, and any code that imports e_2 (a post helper, for example), have to switch to SpiceException. The request-building code also moves to SpiceRequest, and related files are being updated the same way. I still need to check all overrides of onRequestStarted and onRequestFinished for the new parameter type.

Tests should pin down four things. First, onRequestSuccess hands the exact result to onSuccess. Second, a RequestCancelledException triggers neither hook and shows no message. Third, a NoNetworkException takes the no-network path even when the device reports a connection. Fourth, an error body that parses to ErrorResponse goes through showApiError.